A SOAP header that carries a complex variable, with one child element per field, is not mapped back into that variable when the response comes in. The fields get no values because the child elements arrive namespace-qualified. INOUT complex headers should round-trip like simple ones, and a test should prove it.

When CallService reads a response header into a complex variable, it walks the header's child nodes. It looks up each field by node.getNodeName(). For a qualified child, that name carries the prefix as well, such as something like "ns1:id". So getField cannot match the plain field name "id", and the value never lands. I want to use getLocalName() instead, since the field names of a ComplexVariable are bare. Stripping the prefix by hand would also work, but it would be a copy of what the DOM already gives.

The test server's echo only handled the single Ticket header, so it has to change too. It should answer each urn:calc header, adding "-seen" to the header's value or to each child element's value, and skip anything that is not an element node. In CallServiceTest I put a complex variable "info" with id "9" and owner "ann", send it as an INOUT header in urn:calc, and assert "9-seen" and "ann-seen". The existing ticket, tokenEcho and answer checks stay, and they guard the simple-header path.